When a zxcvbn dictionary is loaded, the check on the child-map entry size uses a bare numeric literal. A comment beside it names MAX_CHILD_MAP_ENTRY_SIZE as the limit. The check should be written in terms of that named limit, so the two cannot drift apart if the limit changes.

The loader reads the header magic and then nine big-endian u32 fields. It accepts n[5] as the child-map entry size only if `1 <= n[5] && n[5] < 9`. The comment above that check says the size must be between 1 and 8, which is MAX_CHILD_MAP_ENTRY_SIZE. So the upper bound exists twice: once in the named constant and once as a hard-coded 9. If someone raises or lowers the constant, this validation would quietly keep the old limit.

I'll rewrite the condition as `n[5] <= MAX_CHILD_MAP_ENTRY_SIZE`. That is inclusive and equivalent to `< 9` while the constant is 8. I'm not writing `< MAX_CHILD_MAP_ENTRY_SIZE + 1`, because the inclusive form reads the same way as the comment.

I should confirm that MAX_CHILD_MAP_ENTRY_SIZE is in scope here and is an Int, not a Long. The lower bound of 1 stays as it is, and so does the error message. A test should check that sizes 1 and 8 are accepted, and that 0 and 9 are rejected with "bad zxcvbn child-map entry size".